The Robolectric app tests leak sign-in state from one test to the next. A test that signs in leaves its session behind, so a later test that expects a fresh install can open on the home screen and not on login. The result depends on test order. We want each test in the shared test base to start as a clean install, with no stored or cached session. Tests that check session resume, token refresh and forced logout can only be trusted if they run in isolation.

Robolectric creates a new application for each test but keeps static state in the JVM. SPUtils holds on to its preferences object, so whatever the app stored through it (token, account and so on) can still be read in the next test. The token holders cache the session in static fields as well: TokenUtils keeps ticket, ticketRefresh, expTime, expTimeRefresh, currentAccount and secretKey, UserUtils keeps userMode, and TokenInterceptor keeps accessToken. A test like startsAtLoginThenResumesTheSession first expects Login1Activity, and the new session tests compare currentToken() against "". Both break as soon as an earlier test has signed in.

I'll add a @Before in the abstract AppTest base so every subclass gets the reset without writing it again. It clears SPUtils synchronously, using clear(true) so the wipe is done before launch. Then it resets the cached fields to their empty defaults: empty strings for the tickets, 0L for the expiry times, null for the others. Reflection by field name is the quickest way to reach them, since the classes probably offer no reset method. The drawback is that a rename fails only at runtime, with a NoSuchFieldException, and that failure is at least loud. accessToken on TokenInterceptor can be assigned directly.

It still needs checking whether other singletons cache session data. I also want to confirm that clearing SPUtils does not remove something the launch flow needs before it fetches the config. A good test is running LaunchTest's fresh-install assertion after a test that signs in, in either order, and getting Login1Activity both times.